The user-info Dagger component still refers to the MVPArms framework through short, unclear names like `com.jess.arms.a.a.a_2`, `com.jess.arms.b.j`, `com.jess.arms.http.imageloader.c` and `com.jess.arms.base.d.a`, and to app-component accessors such as `c()`, `g()` and `a()`. These names don't line up with the framework's readable API, so the component is hard to follow and probably won't build against it. It should be written against the framework's descriptive types and accessors, starting with `AppComponent`, which callers pass to the builder. Wiring, null checks and error behaviour should stay as they are, matching the sibling components being brought in line at the same time.

The component works like this today. `injectUserInfoActivity` sets only the presenter on the activity, using a helper called `com.jess.arms.base.d.a`. Six small static providers each hold the app component and, on every `get()`, call an accessor with no caching: `c()` for the repository manager, `g()` for Gson, `a()` for the Application, `d()` for the `RxErrorHandler`, `e()` for the image loader and `b()` for the app manager. Each result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The `Builder` holds a `PermissionModule` and the app component. `build()` checks the module first, then the app component, and for a missing one throws `IllegalStateException` with that class's canonical name followed by " must be set".

The problem is that every framework reference uses names that say nothing: `a_2`, `b.j`, `b.d`, `imageloader.c` and the one-letter accessors. From context they are the app component, `IRepositoryManager`, `AppManager`, `ImageLoader` and the members-injector helper for `BaseActivity`. They probably no longer match what the framework exposes. The fix is to refer to `com.jess.arms.di.component.AppComponent` and its named accessors: `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. Presenter injection moves to `BaseActivity_MembersInjector.injectMPresenter`. I still need to confirm that each old letter maps to the accessor I think it does. The return types give a check: `Provider<Gson>` can only pair with `gson()`, and `Provider<Application>` only with `application()`.

I could add imports and use short names, which is what the device OTA and device message components do. This file already uses fully qualified names inline for the framework types, and `Gson` is already imported under its proper name. Keeping the fully qualified style here keeps the edit to a straight rename with no new imports. It also avoids any clash with the provider class names, such as `ImageLoaderProvider` next to an imported `ImageLoader`. Behaviour is the same either way.

Edge cases are few, but one is visible. The builder's error message is built from `getCanonicalName()`, so a missing app component will now name `com.jess.arms.di.component.AppComponent` instead of the old class name. Anything matching on that text needs a look. The order of the builder checks stays the same: module first, then app component. The null-check message and the uncached, re-asking provider behaviour also stay as they are. Only the presenter is injected, as before. Permissions and the image loader still reach the presenter through its factory.

This can't be done in one file. The public `Builder.appComponent(...)` now takes `AppComponent`, so whatever calls it, probably the activity's `setupActivityComponent`, must pass that type. `UserInfoComponent` itself may declare the old type too. The sibling components need the same treatment, and some also import `com.google.gson.e` where they mean `Gson`. I'll sweep the rest of the project for leftover `a_2`, `b.j`, `b.d` and `imageloader.c` references so nothing half-renamed is left.

A test should build this component with a fake `AppComponent` and inject a `UserInfoActivity`. It should then pin down four things:
- The activity's presenter is the one from the presenter provider.
- Each provider calls the matching named accessor, not a neighbouring one.
- A null from any accessor raises `NullPointerException` with the exact message.
- `build()` with no app component throws `IllegalStateException` whose message is `AppComponent`'s canonical name plus " must be set".